The preferences activity tests no longer match the screen. The touch and background sections now start collapsed, so tests that tap glow, gesture, background or overlay rows cannot reach them. Tests that share images also fail once an earlier test in the same run has done so. The live-wallpaper chooser fallback test sets up activity checking in a way that may not apply to the app. Nothing covers making a plain colour background from the colour picker. The suite should pass again, and it should confirm that a colour picked from the picker becomes the first background, is selected, and is what the wallpaper draws.

As I read the activity now, the touch and background areas sit behind the menu_touch and menu_dim headers and start folded. Several tests open the launcher and go straight to rows in glowColorRecyclerView, the gesture lists, backgroundAssetRecyclerView and overlayAssetRecyclerView, or to check_touch_enabled. With the sections folded, those rows are probably not laid out, so row lookups and clicks fail. The fix is to have those tests open both sections the way a user would, by clicking each header and then idling the looper. I'll put that in a small private helper next to the existing idle and row helpers and call it right after open(launcher()) in the tests that need it. I could have given the activity a test-only switch to start expanded instead, but clicking the real headers also exercises the toggles, and it keeps the production code unchanged.

The sharing failures come from androidx FileProvider. It keeps a static map, sCache, that holds each authority's path roots for the life of the JVM. Robolectric gives every test fresh app folders, so after the first test the cached roots point at a stale directory. getUriForFile then probably rejects files in the new one. Clearing that map in setUp, through ReflectionHelpers.getStaticField, resets it before every test. This depends on a private field name, which is fragile, so a short comment should say why it is there. Checking the field's type at runtime would add little.

The live-wallpaper fallback test currently turns on checkActivities through the shadow of the instrumentation. Activities in the app start through the application context's shadow, so activity checking has to be on there. Otherwise the "no activity takes this intent" branch may never run, and the chooser assertion would pass or fail for the wrong reason. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()). The rest of that test, which registers a ResolveInfo for the chooser intent, stays as it is.

Then there is the missing coverage. The flow is: tap bgFromColors, get the picker dialog, tap hexInput, get a second dialog, type a hex value into hexText, then confirm the hex dialog and the picker. latestAlert gets each dialog, and idle runs between the steps so each one appears. The order of the two positive clicks matters. The hex dialog has to be confirmed first so its value reaches the picker, and only then is the picker confirmed.

The test should check that the new entry is first in settings.getBackgrounds(), that its type is 3 (the colour type), and that parsing its uri with WallpaperUtils.parseWallpaperConfig gives backgroundColor 0xFFFF8800. The typed value has no alpha, so this also checks that it becomes fully opaque. The entry must also be the selected background, backgroundAdapter.selectedPosition must be 0, and row 0 must be activated, so the list view and the stored setting agree.

To show that the choice actually reaches the wallpaper, I'll start an EngineHost at 270 by 480 before opening the activity, with the star count set to 0 so nothing is drawn over the background. After the picker closes, I run one more frame and read the centre pixel at 135, 240. It should equal 0xFFFF8800. That ties the whole path together, from the dialog through the settings to what the engine draws.